The Realm model classes, RealmRelPurchaseorder among them, implement proxy interfaces with short, unclear names such as q4_2 in io.realm. Each should implement the interface Realm generates for it under its standard name, so the models compile and stay managed correctly.

RealmRelPurchaseorder extends RealmObject and implements RealmCloudObject plus io.realm.q4_2. That name does not follow the pattern Realm's annotation processor uses for generated proxy interfaces. The pattern is the package path joined with underscores, then the class name, then RealmProxyInterface. Probably nothing named q4_2 gets generated, so this class, and its siblings with names like i5, a3_2 and u4, either fail to build or are tied to an interface that does not match the class. The class already carries realmGet$/realmSet$-style accessors for the proxy to override, so only the interface reference is wrong.

The fix is to import and implement com_gardetro_monstock_model_realm_RealmRelPurchaseorderRealmProxyInterface, and do the same for every other model. RealmRequestTransfer sits in the request subpackage, so its name includes request. I keep the other imports and the fields as they are. A clean build should show that each model implements its generated interface, and a managed RealmRelPurchaseorder should read and write its fields through the store.